The security-company details screen receives its data through onSuccess and hands it to setDate, but the parameter and local names there say nothing. There are str, str1, maps, cin, coniEn, cie, ccie and testMessage. A reader cannot tell which value is the label map, which is the company record and which is the service-company record without tracing every call. I want these names to say what each value holds, consistently across onSuccess, setDate and codeMessage. The screen's behaviour must not change. This matters because the mapping between the two JSON sources and the on-screen fields is easy to get wrong when editing.

Today onSuccess gets two strings. The first is the main JSON, with "company" and "serviceCompany" objects inside it. The second is a flat string map of display labels, such as companyClass, sex, area and typeName. It parses the labels into a Map called maps. It pulls the two sub-objects out as str and str1, then parses them into cin, a DataCompanyInfoEntity, and coniEn, a DataConfessUnitInfoEntity. Any of the three that comes back null is replaced with an empty instance, and all three go to setDate. Inside setDate the same values arrive as maps, cie and ccie, and each TextView is filled from either the map or one of the two entities. The permit image is loaded only when both the record-prove URL and head are non-empty.

Nothing is broken. The problem is readability. The comment above the parsing already has to explain which argument carries labels and which carries entities, because the names don't. The names also drift between methods: cin becomes cie and coniEn becomes ccie. So a line like tvManNum.setText(ccie.getPersonNum()) forces the reader to remember which abbreviation is which source. The codeMessage override has parameters named str and testMessage, which hide that they are a code and a message.

I'll rename by meaning and keep each name the same across methods. The second onSuccess argument becomes labelsJson and its parsed form becomes labels. The extracted strings become companyJson and confessUnitJson, and the entities become company and confessUnit. setDate's parameters take exactly those names, so the call is setDate(labels, company, confessUnit). The codeMessage parameters become code and msg. I'm choosing confessUnit over something like serviceCompany to follow the entity class name, DataConfessUnitInfoEntity. The JSON key stays "serviceCompany", and the confessUnitJson local sitting next to it makes the link visible. I'll update the explanatory comment to say labelsJson, so it keeps pointing at a real name.

I considered going further. setDate could be split, or the null fallbacks moved into a helper, or setDate renamed to something grammatical. I'm leaving all of that alone. The goal is a pure rename with zero behavioural risk, and renaming setDate would widen the change for no clear benefit.

Edge cases are exactly what they were. A null labels map, company or confessUnit still gets an empty replacement before setDate runs. The image branch still needs both getRecordProveUrl and getRecordProveHead to be non-empty, and xkz is still head plus URL. Parameter names on the overridden interface methods don't affect dispatch, so implementations elsewhere are untouched. Every local is scoped to this file. The one thing I need to be careful about is collisions: the new local and parameter names must not shadow class fields that setDate relies on. xkz and the tv fields keep their names, so there should be no conflict, but I'll check that no field is already called company or labels.

A test should pin down that behaviour didn't move. It should feed onSuccess a main JSON with both sub-objects plus a labels JSON, then assert that each TextView shows the expected label or entity field. For example, tvUnitType should show the typeName label and tvManNum should show the service company's personNum. It should also cover null or missing "company" and "serviceCompany" and a null labels string, checking there's no crash. Finally, it should confirm the image load happens only when both URL parts are present.